In UnderlyingBar, the method that builds the bar's layout and labels is named startTimer2, which says nothing about what it does and hides that it must run first in the constructor. Other panels reuse the same meaningless name for unrelated work. The method should be renamed to describe what it does.

UnderlyingBar's constructor calls startTimer2 before applyColors and destroyTimer. There is a comment explaining the ordering: this method creates the labels that the later two dereference. The method's javadoc shows what it really does. It sets the bar non-opaque, adds an empty border, installs a one-row, three-column GridLayout, and builds three columns split 30/35/35, with the offer panel getting only price then volume. It always returns 0. None of that relates to a timer, so I am renaming it createComponents and updating both the call and the comment so the ordering constraint reads naturally.

I am keeping the protected visibility and the int return type. Subclasses could probably override or call it, so I still need to search for overrides or other callers of startTimer2 on UnderlyingBar. The same name is being cleaned up elsewhere, to registerTables in StrategyGridPanel and its StrategyWindow caller, and to createToolBar in another panel. This is a pure rename, so behaviour should not change. A constructor test that checks the labels exist and are coloured would cover the ordering.